The WebView setup in HtmlArchiveActivity gates features on bare API numbers (21 and 7). These are hard to read and don't match how the other HTML activities should express version checks. The checks should name the platform release they refer to, so intent is clear and lint-friendly. Behaviour must stay the same.

Today HtmlArchiveActivity turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It enables plugins when `SDK_INT > 7`. The numbers work, but a reader has to know that 21 is Lollipop, and that "greater than 7" means Froyo and up. The existing comment only says "API 21", so the intent isn't obvious. I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`.

I keep the exact operators, `>=` for the first check and `>` for the second. That way the thresholds are unchanged. I don't rewrite the second check as `>= FROYO`, because I want the change to be a pure rename with no chance of an off-by-one. The sibling Html* activities carry the same checks and need the same treatment. Some of them also have `@TargetApi(24)`, which becomes `Build.VERSION_CODES.N`.

Since these are compile-time constants, nothing should change at runtime. A test would only need to confirm that the settings still apply on API 21+ devices.